In the statistics details screen, the loop that fills the list uses unclear local names: an underscore-prefixed `_length` and a misspelled `canUselCount` for the view that shows the issue count. Rename them so the code is readable and says what each value holds, with no change in behaviour.

Right now the loop over `statisticsList` in `UndertakesStatisticsDetailsActivity` keeps its bound in a local called `_length`. The underscore prefix is odd and says nothing useful. Inside the loop, the TextView found by `R.id.textIssueCount` goes into `canUselCount`, which is misspelled and suggests a "can use" count. That view actually shows the `issueCount` field. I'll rename the bound to `listSize` and the view to `issueCount`, which matches both the view id and the bean field.

Both names are local to the method, so nothing outside it needs to change. The loop condition `i < listSize` keeps its meaning, and the text set on each view is the same as before. I'm leaving the neighbouring names such as `giveOutCount` and `endCount` alone for now, even though they also don't match their ids, so this change stays narrow. The same kind of cleanup is happening in other activities at the same time. A test isn't really needed. Compiling the file and checking that the rows still show expected, issue and use counts is enough.